PreppingFragment does not build against the code it talks to. The weather card reads a field on the weather data that does not fit that model, and opening the counts dialog from the thawing schedule hands it arguments of the wrong kinds. The fragment should compile again. The counts dialog should get the expanded items, the per-item print status and the partial-allowed flags it expects, so counts display correctly.

Right now `expandedItems` is a nullable `ArrayList<String>` that starts as null. It is passed straight into the counts fragment's construction next to `collapsedItems` and `associations`. The counts fragment probably works with `PreppingItemDataForCounts` entries, not bare keys. So I'll type it as `ArrayList<PreppingItemDataForCounts>` and initialise it to an empty list. That removes the null case, and the dialog sees an empty list instead of null when nothing is expanded. Likewise `partialByKey` is built as `HashMap<String, Any?>`, even though the comment says it is just a copy of `allowPartialByKey`. Those values are flags, so it should be `HashMap<String, Boolean>`. I'll keep the separate copy rather than passing `allowPartialByKey` itself, so the dialog can't change the fragment's map.

The argument after `associations` is currently `availableKeys`. The position probably expects the print status map, so `printStatusMap` goes there. I still need to confirm that its type matches the parameter. The weather block reads `weatherData?.result`, but the payload lives under `weatherResponse`. I'll switch to that and keep the early returns for a null response, a null list and an empty list. A test should open the counts dialog and check that it receives the expanded items, the print statuses and a Boolean partial map equal to `allowPartialByKey`. It should also check that weather renders from `weatherResponse`.